The Dagger factory classes in the netbank modules do not agree on where their injection support types come from. This one pulls Factory, Preconditions and a Provider2 type from a package called RequiredModules, and sibling factories use still other packages (inject, di, injection). That makes the generated-style factories inconsistent and tied to packages that are unclear in purpose. I want every such factory, including the terms-and-conditions presenter factory, to depend on Dagger's own internal Factory, Preconditions and Provider types, so they line up with the rest of the Dagger graph and the odd per-file packages can eventually go.

Right now TermsAndConditionModule_ProvideHelpTermsAndConditionsPresenterFactory implements Factory<TermsAndConditionPresenter> and holds four providers, for TermsAndConditionsService, Gson, GenericService and TnCAnalytics, all typed as Provider2 and imported from RequiredModules along with Factory and Preconditions. The constructor and the static create method take the module plus those four Provider2 arguments and just store or forward them. The sibling factories I am touching, such as ServiceFactoryModule_ProvidesGenericServiceBuilderFactory, AppModule_ProvideCacheFactory and SwitchbladeModule_ProvidesSwitchbladeStorageFactory, do the same thing, but their imports come from inject, di, injection or RequiredModules. There is no single source for these types.

The fix is to point all three imports at dagger.internal and rename Provider2 to Provider in the field types and in both signatures. I am keeping the class shape, the field names and the argument order exactly as they are, so callers of create change only in the provider type they pass. I am not adding an adapter from Provider2 to Provider, and I am not keeping the alias package around. That would leave two provider types living side by side, and unifying them is the whole point.

Since this is a type change on public constructors and on create, anything that builds this factory with Provider2 instances will stop compiling. The component or wiring that calls create probably needs to pass dagger.internal.Provider now, and I still need to check that. The bodies I am not editing, such as get() and any static provide helper that calls Preconditions, should keep working as long as dagger.internal.Preconditions offers the same methods the old class had. I need to check that per file, and also whether anything else in the project still imports the old packages once the remaining factories are converted.

A test should build the factory through create with simple Provider stubs for the service, Gson, GenericService and TnCAnalytics, then call get() and check that it returns a non-null presenter built from those dependencies. Past that, a clean compile of the whole module is the real check, since the main risk is a missed call site that still passes Provider2.